The conversion screen's click handling is only half wired. Tapping the button that closes the office-conversion dialog, submitting a PDF password, and tapping a file row in the file picker still live in a side holding file instead of the shared debounced click listener. That holding file is meant to shrink to nothing as pieces start to build. ConvertFragment and SelectFileAdapter now build, so these three clicks should be handled by the main listener again. Their behaviour must stay exactly as it is: debouncing, the password accept and retry rules, and the order in which the dialog closes and the waiting conversion resumes.

The holding file keeps `when` branches that cannot yet sit in DebouncedClickListener because their classes did not build. Branch 3 closes the office dialog on a ConvertPdfOffceDialogBinding and then launches a ConvertRecordUpdate through CoroutineLauncher on the background dispatcher. Branch 4 reads the password from a ConvertPdfPsdDialogBinding, checks it against the fragment's document, and either shows the error tip or dismisses the dialog and releases the latch. Branch 9 forwards a SelectFileAdapter row click to the adapter's clickListener with the item at bindingAdapterPosition. All three first apply the same debounce: they record elapsedRealtime in clickState and act only when the gap is larger than the double-tap timeout.

ConvertFragment and SelectFileAdapter build now, so these branches go back into the listener, and the holding file keeps only 5 through 8 in the cloud-conversion group. The header comment has to drop 3, 4 and 9 from its list, and it now names ConvertSelectImageAdapter, OpenOffceFragment, SearchPdfAdapter and SelectConvertAdapter. Branch 8 keeps its own click-forwarding body. Only the 9 header and its duplicate body come out, so I need to make sure 8 still closes correctly after the cut.

The moved code has to follow the fragment as it is now, not as the holding copy refers to it. The task field is convertTask, so the document comes from `fragment.convertTask.document` instead of `getViewModel()`. The dialog reset is `ConvertFragment.resetProgressView`. The record update is probably a suspend function, `convertRecordUpdate`, and not a callable object, so I launch it with `GlobalScope.launch(Dispatchers.IO)` instead of going through CoroutineLauncher. That keeps it off the main thread, and the reset still runs before the launch, which is the order the comment describes. I would rather not add a new wrapper class just to fit the old launcher call.

For branch 4, the comments carry the contract and I keep all of it. An empty input does nothing. Authentication and the page-count refresh happen under the document's monitor, and the nested synchronized is re-entrant. A null inner document gives 0, and an exception while counting sets pageCount to 0. In mode 1, result 2 swaps in the second prompt text and clears the input, and only 4 or 6 are accepted. In other modes 2, 4 and 6 are accepted. Any other result shows errorTip and gives the input the red rounded border. On success, the keyboard is hidden while the input still has its window token, then the dialog is dismissed and cleared. The password is stored before passwordLatch counts down, and a null latch still throws as before. The password branch's remaining uses of the view model's password and latch need a check against whatever now holds them.

Other work goes with this. The listener needs the imports for these types, and the callbacks file loses imports it no longer uses. Whether SelectFileAdapter still sets clickListener the same way needs a look.

A test should pin down four things. Two clicks inside the double-tap timeout trigger one action. An empty password leaves the latch untouched. Mode 1 with result 2 updates the prompt and clears the input without dismissing. An accepted result stores the password before the latch is released. For branch 9, the listener should receive the view, the item and the position of the tapped holder.